The texture transform class is still named TextureTransform2, which is an unclear name that suggests a second version next to some other class. Its own TAG already says "TextureTransform". Rename the class to TextureTransform so the name matches its tag and reads cleanly at every call site. The renderer and camera controller should keep behaving exactly as they do now.

TextureRenderer currently holds two lazily created TextureTransform2 instances, oesRenderer and rgbRenderer. It also owns a shared outputAttrs of type TextureTransform2.TransformParams. drawOes reuses that shared params object, so changes to it carry into later draws. The RGB path builds fresh TransformParams on every call, applies flip and rotation, and calls transformTexture. The class name TextureTransform2 disagrees with its TAG "TextureTransform" and hints at a predecessor that callers shouldn't have to think about. Renaming the class and its source file to TextureTransform fixes that.

This is a pure rename, so I'm not adding a typealias or a thin subclass under the old name. Keeping both names would keep the confusion alive. Every reference needs updating. In this file that means the two field types, outputAttrs and its nested TransformParams, the two constructor calls, and the per-call attr in the RGB draw. In V6CameraController, the five TransformParams fields (mainTransform, rotationTransform, outputTransform, faceTransform, mirrorTransform) need the same update. Other references probably exist, such as imports or other call sites, so I'll search the whole project for TextureTransform2 before I finish. The lazy creation and the shared-versus-fresh params behaviour must stay identical. The build compiling with no remaining references to the old name is the main check. An existing render test, if there is one, should still pass unchanged.